The quote list screen configures its popups and its recycler adapter using unclear, single-letter names: the popup settings class, its fields, the animation enum and the adapter's item list. Nobody can tell what a line like setting `c` to false or `t` to true does without looking elsewhere, so the code is hard to review and risky to change. The same popups are being cleaned up in other screens. The quote list code should use the libraries' real, readable types and field names, and every popup and the list should behave exactly as they do now.

Right now `QuoteListFragment` imports `g.e0.b.c.c` and `g.e0.b.d.b` and builds the adapter with `n.a.a.c()`. The add-to-cart success dialog creates a `c()`, sets `c = false` and `e = b.ScaleAlphaFromCenter`. The bottom product add-cart view sets `t = true` and `n = false`. The code only works if the reader already knows what each letter stands for.

The other screens being changed alongside this one show the same letters next to the XPopup names. `c` is `hasShadowBg`, `e` is `popupAnimation`, `t` is `isViewMode`, `n` is `enableDrag`, and `d` is `atView`. So I replace the two imports with `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupAnimation` and write each setting under its real name. In the few places where those names would clash, I could fully qualify them inline, as `ProductDetailInfoProvider` does. Nothing clashes here, though, so plain imports read better. The adapter's empty item list becomes `me.drakeet.multitype.Items()`, which is probably what `n.a.a.c()` resolves to. I still need to check that.

This is only a renaming, so the values have to stay the same. The success dialog keeps the shadow off and the scale-alpha animation from the center. The bottom sheet keeps view mode on and dragging off. The adapter still starts from a fresh item list, and the provider for `QuoteHistoryModel` is still registered before the adapter is attached. A test should check that these popup options and the adapter's initial state are the same as before, and that the module compiles once the old import paths are gone.